The business cabinet lets a company keep its own stamp and open its contracts as PDFs, but nothing checks that these two pieces work together from start to finish. A user should be able to open a contract from the cabinet, add the company's round stamp from the viewer's pencil menu, and save. The saved contract should carry a readable name built from its title, number and date. Opening it again should show the stamp on the page, at the spot where it was placed. This is how contracts get signed off, so a regression here would go unnoticed.

The cabinet tests already cover several flows. `cabinetOf` opens a company's `CabinetDocumentsActivity333` from the home screen, and small helpers such as `tap`, `until`, `shows`, `find` and `first` drive the views. None of them covers a contract that goes through the media viewer, gets marked and comes back. I want one test that follows the whole round trip as a user would. It should check the result in the stored PDF itself, not only in the viewer's state.

Setup needs a stamp that really exists as an image. I draw a 60 by 60 bitmap, fill it with solid blue and compress it to a PNG in a temp file. I register it for the company through the server's `business-mark <profile> stamp <path> <name>` command and expect a reply starting with "mark ". The contract is created through the cabinet contract API with a title, number, date and counterparty. Because the test creates and reads real bitmaps and rasterised pages, it has to run with `GraphicsMode.NATIVE`. In the default graphics mode the bitmap content would not be real pixels, and the PDF page render would probably fail or come out blank. The chat-media test is moving to the same mode for its PDF previews. With real rendering available, `MediaTransfer` can go back to catching plain `Exception` around `PdfRenderer` and stop catching `LinkageError`.

Opening the viewer is needed twice, so I put it in a helper, `contractViewer`. It waits until the cabinet is no longer busy and shows the "▤ PDF" tile. It then drains any activities the cabinet has already started, so an old intent is not mistaken for the viewer. After that it taps the tile, builds `MediaViewerActivity` from the next started intent and waits until `loading` is false and `pageLabel` reads "1 / 1". The test reads `loading`, `pageLabel` and `original` directly, so those fields probably need package visibility if they do not have it yet.

The marking step goes through the real chooser. It taps "Карандаш", then "Добавить печать или подпись", and takes the started-for-result intent into `SavedMarksActivity334`. There it waits for "ООО Ромашка · Печать" to appear and clicks the image next to that label. Once the chooser finishes, its result is passed back into the viewer by hand. Then it taps "Сохранить" and waits for the viewer to finish. Passing the result by hand is simpler than trying to make Robolectric route it on its own.

For the checks, I first ask the saved-contract endpoint for the document. Its name must be "Договор подряда №5 от 01.03.2025.pdf", which covers the numbering and the date format. I then reopen the contract through the same helper to prove that the cabinet serves the stamped version. I load `again.original` with PDFBox and render page 0 to a `BufferedImage`. Using PDFBox rather than Android's renderer gives an independent reading of the bytes that were actually stored.

The viewer places a stamp at 0.3 of the page across and 0.4 down. I sample the page at 0.33 and 0.42, which lies inside the stamp and clear of its edge. The pixel must be exactly opaque blue, 0xff0000ff. PNG is lossless and the fill is solid, so an exact match is fair. A drift in placement or scaling that moves the stamp off the sampled point, or any change in colour handling, would make this check fail.